The manager that runs licence scans, face matching and OFAC checks calls its logger and its RxJava background scheduler through short single-letter paths such as e.a.a.e(...) and io.reactivex.d.a.c(). Nobody can tell from those calls which logger, which log level or which thread pool is in use. That makes the code hard to read and review, and it ties the calls to names that may not stay stable. Every logging and scheduler call here should go through the libraries' public, readable APIs. Behaviour must stay the same, and each message should get a sensible level.

Right now every log statement in this manager goes through a helper reached as e.a.a, using methods named b, c and e. Work is moved off the main thread with subscribeOn(io.reactivex.d.a.c()) on the facial match, licence processing and OFAC requests. These names are unclear. Used the way they are here, a format string with varargs and a throwable as first argument, the helper behaves like Timber. The scheduler plays the role of RxJava's I/O scheduler, because each use is a network call. The call shapes in the sibling files support this. In the asset manager the import of e.a.a becomes timber.log.Timber. In the video player, d.a.d() on the frame-grabbing path turns into Schedulers.newThread(), which fits c() meaning io().

I want the calls to state what they mean. Each scheduler becomes io.reactivex.schedulers.Schedulers.io(), and each log call becomes timber.log.Timber at a level I choose. I keep these names fully qualified, as the Java files do, rather than adding imports to this file. That keeps each edit local, and the result is plain to review. The observeOn(AndroidSchedulers.mainThread()) calls and the disposables.b(...) wrapper are not part of this cleanup, so I leave them as they are.

Picking the level is the part that needs thought. I cannot be sure which Timber level each old method name stood for, so I choose by what each message says. Diagnostic output becomes Timber.i: the sharpness, glare and DPI readings, the DL response dump, the null capture bytes, the missing facial images, the missing DL response object and the low confidence rating. States that mean something went wrong but are handled become Timber.w: the failed face scan summary, a front or back DL file that does not exist, missing URLs for processing, and each Norrilin init error in the error callback. Both calls that take a throwable become Timber.e: the bare Timber.e(throwable) in the facial match error handler here, and the Timber.e(throwable, message) form in the other files. I apply the same mapping across the other files, so one message means the same level wherever it appears.

There are edge cases I need to respect. The arguments, format strings and the order of callbacks must stay as they are. The failed face scan message passes four nullable values through %s, and the DL response is interpolated into a string before it is passed as an argument. I keep both as they are. None of the control flow moves. The quality gate still rejects sharpness under 60 and glare under 60, and still reports DPI under 550 or under 600 without failing. The confidence branch still returns true below 50 after it reports the error. Only the logger and scheduler calls change.

Other files need the same treatment. The asset manager, the recall check manager and the video player all go through the same paths, and some files not listed here probably do too. I will search the project for any remaining e.a.a and io.reactivex.d.a references so none are left over. The Java callers still use AndroidSchedulers.a(), which I leave alone in this change. I also need to check that the build declares Timber and RxJava in a way that makes timber.log.Timber and io.reactivex.schedulers.Schedulers resolve.

Most of the proof is that the project compiles and behaves the same. A useful test would plant a recording Timber tree and run passesQualityChecks with a NorrilinImage whose sharpness is under 60. It would assert the callback fires with the blurry message and that an info-level sharpness line was logged. It could then run the same check with a passing image and assert the DPI line and a true return. For the network paths, a test can swap in RxJava's scheduler hooks and assert that the facial match and OFAC flows still deliver their callbacks.